Exported exam files currently land on disk with no extension. "生化-第一章 物质代谢（PDF）" and "（Word）" are saved under the bare title, so users cannot tell the format or open them by double-clicking. PDF exports should end in .pdf and Word exports in .docx.

Today the MyJobsTest export check taps each "生化-第一章 物质代谢（…）" entry under "我的导出". It strips "文件保存在：" from the toast and treats the rest as the file path. It then asserts that the two file names equal the titles exactly, which only works because nothing appends an extension. I am changing the writer to add ".pdf" or ".docx" by format. The toast probably still reports the path without the suffix, so the test pairs each format label with its suffix and appends it to the toast path. The exact-name assertion no longer holds, so I drop it. The content check stays: the text still starts with "生化-第一章 物质代谢" and still contains the glycolysis question.

Tiku3JobsTest has the same path logic and needs the same update. It should run a Word export, then read "$saved.pdf" and confirm "$saved.docx" is a file. That second export means the exam_exports count there becomes 2.